The audio player service keeps the attached session and the playback-failure callback in two separate fields, and the service connection has to fill both on connect. They can drift apart. The service should hold one callback for the connection, set in a single step.

Right now the connection attaches the player, then assigns `timestampCallback` to the bare `AudioSession`, then separately builds an anonymous `PlaybackCallback` into `downloadHelper`. That callback repeats the Crashlytics logging and the `titleFlow` error message. So the service has two fields that describe one connection, set in two statements. `PlayerListener`, `PlaybackRunnable`, `syncProgress` and the job test all read `timestampCallback` as the session itself. I could keep both fields and keep them in sync, but it is simpler to make `timestampCallback` just another name for `downloadHelper`, delegated through `::downloadHelper`. Then the connection assigns one `Delegate` built from both sessions, and failure reports and timestamp reads go through the same object.

Every reader then has to get its `AudioSession` out of the callback: through `session`, `boundSession` or `target`, with a cast. I still need to confirm which of these returns which session. The null checks stay, since nothing is set until the player is attached. The player must be attached before the assignment, because the callback is read through the attached service. The test should take the session from the callback once, then check that play and pause update `playerStateFlow` and that the stats are recorded under the loan.